In CallServiceMethod, the two adapt implementations assign the result of callAdapter.adapt(call) directly to a ServiceCall<ResponseT>. That assignment does not compile when the adapter's declared return type is not already ServiceCall<ResponseT>. The build needs to succeed, with call adaptation behaving exactly as it does now.

Both adapt overrides, the suspend-style one and the one that returns the whole response, start by handing the HttpCall to callAdapter and storing the result in a ServiceCall<ResponseT> local. The declaration of callAdapter is outside these hunks, but its adapt method probably returns a wider type, such as Object or a type parameter. That would make the plain assignment an incompatible-types error. I could widen the generics on the adapter field or its interface, but that touches other code and other adapters. An explicit cast at each of the two call sites is the smallest fix, and these variants do expect a ServiceCall at that point.

The cast is unchecked, so the compiler may warn about it. At run time it only checks the raw ServiceCall type; the ResponseT argument is erased. Nothing else in the try blocks needs to change. A test should confirm that both variants still produce a working ServiceCall from a plain HttpCall and return the same results as before.